On the confirm-order screen, seckill (flash-sale) orders still offer online payment, and a saved "online" preference from an earlier order gets restored and pre-selected for them. Online payment should not be offered or auto-selected when the order is a seckill order. Separately, the order cannot be submitted without picking a salesman even when the salesman picker is hidden, which blocks users who have nothing to pick. Also, a failed response with no message object can crash the submit, pay and gift flows instead of quietly doing nothing. All three need fixing so orders can go through reliably.

The screen builds its payment options by walking the `jsarry` list from the server. Each "online" entry makes `alipayLayout` visible no matter what kind of order this is. Then `showPayType` reads the last saved `pay_type` from `sp` and, if it is "online", sets `isAlipay` true and clears the other flags. So a seckill order, which `is_crazy` marks with "seckill", can show online payment and even come up with it pre-selected. I'll make both places check `!"seckill".equals(is_crazy)`. Hiding the layout alone is not enough: the restored flag would still pick a payment type the user can't see. With the guard, an "online" preference on a seckill order is treated like an unknown value, so the flags stay as they are and no checkbox image changes. I'll update the comment in `showPayType` to say so.

On `confirm_order_btn`, the check `"".endsWith(saleman_id)` refuses to submit whenever `saleman_id` is empty. That only makes sense when `selYewu`, the picker, is actually shown. When it's hidden the user has no way to fill it in. So I'll only apply the check when `selYewu.getVisibility() == View.VISIBLE`, and say that in the comment. I still need to look at how `saleman_id` gets sent to the server when it's empty, and whether the backend accepts an empty value for orders that have no picker.

In the handler, the submit, pay and gift-packet branches all fall to `T.ss(msg.getStr())` on failure. If `msg` is null, that throws. I'll change each `else` to `else if (msg != null)`, so a null message shows no toast instead of crashing. The success paths still call `msg.getMap()` and `msg.getList()` and seem to rely on a status check made earlier in those branches. That check probably already handles `msg`, but it's worth a quick look.

Tests should cover these cases. A seckill order with "online" in the payment list and "online" saved as the preference must leave `alipayLayout` hidden and `isAlipay` unchanged. A non-seckill order must behave as before. Submitting with an empty `saleman_id` must be blocked only while `selYewu` is visible. Delivering each handler message with a null `msg` must not throw.